The Bitmap-to-bytes transcoder doesn't fit Glide's public API. It implements an interface called e_2. Its method is a(v, i). It calls toConvert.a() and builds a com.bumptech.glide.load.p.d.b_2. Those short names are unclear and don't match the Glide types that the rest of the transcoders and decoders now use. It should expose Glide's standard transcoder contract, so Glide can register and call it like any other transcoder, with unchanged compression behaviour.

Right now class a holds a CompressFormat in a and a quality in b. It compresses the incoming bitmap into a ByteArrayOutputStream, calls a() on the source resource, and wraps the bytes in com.bumptech.glide.load.p.d.b_2. The sibling transcoders b_2 and d_2, the GIF frame decoder h, and the GIF option keys are all moving to Glide's named API: ResourceTranscoder, Resource, Options, BytesResource, ResourceDecoder, Option.memory. This class has to follow or it stops lining up with them. From how it's used, a() on the resource is probably recycle, and b_2 is probably the bytes resource. So I'm mapping those to Resource.recycle() and BytesResource and leaving the logic alone. I'm not rewriting the compression or touching the quality handling, because the comment already says PNG ignores quality.

I'm renaming the method to transcode and switching the parameter and return types to Resource<Bitmap>, Resource<byte[]> and Options. I'm also updating the Javadoc link. The field names a and b and the constructor stay as they are. Anything that still refers to e_2 or to the old method name a(v, i) on this class needs a look. A test should check that the output bytes decode back to a bitmap in the configured format, that the source resource is recycled exactly once, and that the result is a BytesResource holding the compressed array.